Several Robolectric test classes each define their own private toast() helper that digs the text out of the latest toast. This is needed because Blankj's ToastUtils puts the text in a view of its own. The copies have drifted: the login test also falls back to the plain toast text, and the others do not. I want one shared way, owned by the test harness, to read the latest toast message. Every test should then read toasts the same way.

Today CourseDetailActivityTest has a private toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message inside the toast's view and returns its text. TeacherQRCodeDialogTest has the same helper. AdvertVideoPlayActivityTest writes the same lookup inline inside a waitFor. CourseOrderActivityTest also carries a copy. LoginActivityTest's copy differs: when the view lookup yields null, it falls back to ShadowToast.getTextOfLatestToast(). That drift is the problem. A test that happens to get a plain toast reads null in one class and real text in another.

I want to move the lookup into Harness as Harness.toast(), next to waitFor and nextStarted, which every test already uses. A base class or a per-package extension would also work, but Harness is already the shared test entry point. The version I put there should probably keep the login test's fallback to getTextOfLatestToast(). That way it reads both the Blankj view-based toast and a plain one, and nullability stays a String?, so waitFor conditions that compare against a literal still work.

In this class, toast() goes away and both waitFor checks call Harness.toast() instead: "操作成功" after the favourite toggle and "课程不存在" when the detail fails. RuntimeEnvironment and the unused app property are dropped here too. The ShadowToast import stays because ShadowToast.reset() is still called before each toggle. The other test classes need the same swap and their now-unused TextView and ShadowToast imports removed. The existing assertions already pin the behaviour, so no new test is needed. They should still pass with unchanged message texts.